The recovery goods detail binding no longer lines up with the fields it inherits from its base binding. Its variable setter and its bind pass read and write the divider texts and the goods-details bean under names that do not match what the base class appears to declare. Values set for the first, second and third divider or for the bean can then fail to reach the fields the layout reads, or the class does not build at all. The binding should store and read these four values in the inherited fields, so the detail screen shows what was set.

Today the generic variable setter maps ids 5, 91, 129 and 4 to the second, first and third divider and to the RecoveryGoodsDetailsBean. Each branch casts the value, stores it in mSecondDivider, mFirstDivider, mThirdDivider or mExtraView, sets its own dirty bit (0x1, 0x2, 0x4, 0x8), and requests a rebind. executeBindings then copies those same m-prefixed fields into locals before working out the texts and visibilities. The trouble is the names. The base FilterFormBinding probably declares these fields as secondDivider, firstDivider, thirdDivider and extraView. If so, the m-prefixed fields either do not resolve, or they are separate copies that the base class and the layout never read.

The fix is to use the inherited names in both places, the setter branches and the reads at the top of executeBindings. Renaming the base fields to fit this class would be the wrong direction. The base is shared, and the sibling SpannableItemBinding goes the other way, moving to mRichText and mViewModel. So the rule is not a project-wide prefix style. Each binding has to match whatever its own base declares. Before settling this I still need to check the actual declarations in FilterFormBinding, and check that no other subclass or caller relies on the m-prefixed names.

There is one trap in executeBindings. It already declares locals called secondDivider, thirdDivider, firstDivider and extraView. Once the fields share those names, each read has to be written with this. so the initializer takes the field and not the half-declared local. The casts stay as they are. They are redundant against correctly typed fields but harmless. The dirty-flag values, the synchronized blocks, the notify and rebind order, and the later 0x18 bean-or-full-rebind logic all stay the same. Only the field names change.

A test should set each of the four variables through the generic setter with its id and run the pending bindings. It should then check that the matching text or visibility on the detail view reflects the value: a null bean leaves the bean-driven texts null, and a populated bean fills them in. It should also confirm that setVariable still returns true for those four ids, and that setting one divider marks only its own bit. That way the rename does not quietly widen or narrow which blocks rerun.